The WeChat callback activity is driven by bare literals. Its route path and intent extra key are plain strings, and the callback types are plain numbers: 0 for a result, 1 for login, 2 for share. The shared config class already holds the path and key as constants, but the activity does not use them. The config's type constants are named only by their numeric value, so nothing says what each type means. The activity should take all of these from one shared, clearly named source, so callers and the activity cannot drift apart and the code reads on its own.

Right now the activity routes itself with a literal "/sdk_entry/wechat". The static factory that builds its intent puts the type under a literal "wechat_callback_type". onCreate reads that extra back with a default of 0, sends 1 to doLogin and 2 to doShare, and treats anything else as an incoming callback. onActivityResult and onNewIntent branch on the same 1 and 2. The config class already defines WECHAT_ENTRY_PATH and WECHAT_CALLBACK_TYPE_KEY with exactly those values. Its int constants are called CALLBACK_TYPE_ZERO, ONE and TWO, though, and names that only repeat the number give no reason to use them over the literal. That is probably why the activity never did.

I'll rename the config ints to CALLBACK_TYPE_RESULT, CALLBACK_TYPE_LOGIN and CALLBACK_TYPE_SHARE and keep their values at 0, 1 and 2. Then I'll make the activity use the config for its route annotation, the extra key, the getIntExtra default and every type comparison. I could have kept the numeric names and just referenced them, but that adds indirection without adding meaning. I could also have declared private constants in the activity, but then the key and types would live in two places, which is the drift this work is meant to remove.

Behaviour must stay exactly the same. The values are unchanged, the route path string is unchanged, and the fallback for a missing extra is still 0. The annotation argument has to be a compile-time constant, and a static final String initialised with a literal is one, so the route processor still accepts it. onActivityResult still calls finish for every type, and onNewIntent still reports RESULT_CANCELED for login.

The old ZERO/ONE/TWO names go away, so any other code that refers to them has to move to the new names. I still need to search the project for that. A test should check that building the intent for login and for share stores the right value under the key, and that an intent with no extra takes the result path. A check that the route path still resolves to this activity would also help.